SerialNumberCustomerWizardPane is unusable. Its resource bundle name, its NAME and its three entries in strings are all empty. So the pane cannot load its localized resources, has no name for the wizard to identify it by, and has no text to show. These values need to be filled in so the serial-number step of the customer wizard works like the other panes.

Right now every literal in this class is passed to decode(toChars("")) with an empty argument. The static res field hands the result straight to ResourceBundle.getBundle. An empty base name there will probably fail as soon as the class loads, which would take the whole pane down. NAME is probably empty too, so setName and any lookup by pane name would not tell this step apart from others. The three strings entries, which are probably bundle keys or labels, would come out blank or fail to resolve.

The fix is to give each call site its real value. I keep the existing decode(toChars(...)) form rather than switching to plain literals, because the sibling panes RequestEvaluationWizardPane, OnlineActivationWizardPane and OfflineDeactivationWizardPane get the same treatment and share the helper. Each value has to be written in exactly the form decode expects, or the result will be garbage. The array stays at three entries, so any index use elsewhere still lines up. A test should load the class without an exception and check that res is non-null. It should also check that NAME is non-empty and differs from the other panes' names, and that each strings entry resolves against the bundle.